Today the Retrofit API methods are typed as if the server returned each payload object (TryUser, SettingInfo, and so on) as the bare response body. In fact the server wraps every payload in a common envelope with a status code and message. The callers, such as the trial-user signup and the post-login settings fetch, should use envelope-aware types. That gives compile-time checking of the real response shape and lets BaseCallback handle the envelope in one consistent way.

Right now this activity declares the trial-user request as Call<TryUser> and the settings request as Call<SettingInfo>. Other screens mix bare payload types with Call<Map<String, Object>> for login and settings. The service interface probably is being changed to return a generic wrapper, HttpBaseBean<T>, so every call site has to follow or it won't compile. BaseCallback is created raw here, so type mismatches would otherwise only show up as unchecked warnings or runtime failures. I'll import HttpBaseBean and retype both calls to Call<HttpBaseBean<TryUser>> and Call<HttpBaseBean<SettingInfo>>. The ResponseListener<TryUser> and ResponseListener<SettingInfo> stay typed on the inner payload, because BaseCallback is meant to unwrap the envelope.

The alternative would be unwrapping inside each activity. That scatters code/message handling across screens, so keeping it in BaseCallback is cleaner. The same edit is needed in WelcomeActivity, LoginActivity, the fragments and the list activities. BaseCallback's constructor and handleResponse probably need to take Call<HttpBaseBean<T>>, and that still needs a look. A test should confirm that a non-zero envelope code reaches onFailure and a successful one delivers the unwrapped payload to onSuccess.